The live stream adapters build their rows and filter their videos through helpers that no longer fit together. There are separate view-binding factories in different packages, a holder type of their own, and a collections helper used just to copy a list. The filter for soon videos reads the video's status differently from the upcoming-events code. The adapters should use one shared row-binding helper that returns a standard ViewBinding, and read the same status field the rest of the watch screen uses. Rows and the soon timer must keep behaving as they do now.

Today `LiveStreamAdapter.onCreateViewHolder` gets a `BindingHolder` from `extensions.ViewBindingFactory` and casts it to `RowWatchLiveStreamListItemBinding`. `NestedLiveStreamAdapter` does the same with its list binding. `DownloadsAdapter`, by contrast, goes through `viewbinding.ViewBindingFactory.inflate`. I want one factory that every adapter shares. It should take the inflate function, pass in the parent's inflater, the parent and attachToParent false, and hand back a `ViewBinding`. The local variable then becomes `androidx.viewbinding.ViewBinding`, and the existing casts to the generated binding classes keep working. The layout choice is still fixed when the holder is created: a single live video gets the full-width layout, and recycled holders keep theirs. That logic stays untouched.

For the soon timer, the loop keeps only videos whose status is `VideoStatus.SOON`. It reads `status`, but the upcoming-events coroutine reads `eventType` from the same `VideoModel`, so I'll switch the filter to `eventType`. This keeps both places reading one field. The copy into `soonVideos` goes through `CollectionsHelper.toArrayList`, but a plain `new ArrayList(arrayList)` does the same job, so that import can go. `soonVideos` still gets replaced on every call. The timer's callback still looks positions up in the full `videos` list, not the filtered one, and I must keep that.

Besides these two adapters, `DownloadsAdapter` has to move to the shared factory; its call to `inflate` probably maps onto a `create` alias. Any other callers of the old factory or of `BindingHolder` still need a look. A test should pin down two things. First, a mixed list of videos leaves only the SOON ones in `soonVideos`, and the timer is started with exactly that list. Second, creating a holder with one live video versus several yields the single-item versus multi-item layout, with a binding of the expected type.